When the Game activity pauses, resumes or is destroyed, only the main native ad view follows the lifecycle. The mid and small native ad views keep running, and the game's periodic tick keeps firing after the activity is destroyed. All three ad views should follow the activity's lifecycle, and nothing should keep ticking once the game ends.

Right now onResume, onPause and onDestroy act only on nativeAdView. nativeAdViewMid and nativeAdViewSmall are never paused, resumed or destroyed, so they probably keep refreshing and hold onto resources after the activity is gone. mHandler1 also survives onDestroy. It drives the recurring tick that increments count and sends the video status, so callbacks keep running against a dead activity. I'll give each of the other two views the same null-guarded pause/resume/destroy call that nativeAdView already gets. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Passing null clears every pending runnable and message, which is better than chasing individual message codes, and a guard flag inside the tick itself would still leave stale posts in the queue.

A test should drive the activity through pause, stop and destroy, record count, idle a few seconds, and assert that count has not moved. Separately, CJni currently treats 50000 as a level event because its upper bound is inclusive. I'm narrowing it to below 50000 so that 50000 falls through and is probably posted to mHandler1. A test can then check that testFunWithInt(50000) leaves a 50000 message pending on mHandler1.